The download analytics reporter no longer builds against the current file-type helper and download-task store. The file-type helper now returns a numeric type code, and the task store exposes a different entry point for finding a task by file name. The download-start and download-finished events must keep working: find the stored task by file name, send nothing when there is none, and send the file type as text alongside the name, size and share details.

Today the reporter looks up the DownloadingTask for a file through DownloadingTaskStore.queryTask, passing only the file name, and returns early when nothing comes back. It then passes FileTypeUtils.getFileType(name) directly as the file-type argument to reportDownloadStartInfo and reportDownloadFinishedInfo. The helper now returns an int code: 0 for unknown, then 1 to 9 for text, word, image, pdf, ppt, audio, video, excel and archive. The report methods still take that argument as a String, so those calls no longer match, and the store's lookup is now reached through saveTask. The adapters are already being moved from getTypeCode to getFileType, so this reporter is the remaining caller.

I wrap the int in String.valueOf rather than changing the report methods' signatures or adding a separate name mapping. That keeps the event payload's field type unchanged and touches only the two call sites. The value sent becomes the digit code, so a file with no or unknown extension reports "0". Extension matching is case-insensitive because the helper lowercases the extension.

The name saveTask is unclear for a lookup. Before relying on it, I need to confirm that, when called with null, a file name and null, it returns the stored task or null and does not insert a new record. Otherwise the early return that skips the event would never trigger. Tests should cover three things: a known extension such as "a.MP4" reports "7", an unknown one reports "0", and no start event is sent for a file name with no stored task.